In the draft screen, the player table's sort switch picks among comparator classes whose names (SortBy… vs SortedBy…, a "Copy" variant) don't say which column or direction each one serves. Maintainers want each sort order clearly tied to its column and direction, so the sort behaviour is easy to read and change safely.

The draft view model's file ends with the view model class itself. Wherever the player table is sorted, code probably builds comparators directly by class name: SortByFullNameComparator and SortedByFullNameComparator for the name column, SortedByPrjComparator and SortedByPrjCopyComparator for projections, SortByPerGameFptsComparator and SortedByPerGameFptsComparator for per-game fantasy points, and SortedByAdpComparator for league tables. Those names are unclear about direction, and nothing in them says which column of the table each one belongs to. I will not rename the classes, because they are probably used elsewhere and renaming is a wider change. Instead I will add small private top-level factories, typed to PlayerDataModel, named after the roles the sort switch uses: the player's name, the first stat column, and the second stat column in ascending or descending order, plus a separate league variant for the second column.

The sort switch code then needs to call these factories instead of building the classes inline. That code probably lives in other files, and because the factories are private to this file, I still need to check where the switch actually runs. One edge case is the league table. There the second column is ADP rather than points per game, so the switch must pick the league factory in that case and not the ordinary second-column ones. A test should check that every switch state, for each column and direction and for league versus non-league tables, gives the same order it gave before.